On a place's details screen, the opening-hours table can list the wrong days. When several days share the first schedule's hours, the leftover days are found by skipping a count of entries from the start of the full schedule list. That only works if the matching days happen to come first. Otherwise some days show twice and others are missing. Every non-matching day should appear exactly once, in its own row, whatever order the schedules arrive in.

The binder loads schedules through ResourceScheduleStore.findByResource and collects into normalSchedules every schedule whose hours match the first one. With more than two matches it prints one grouped row and then calls addHourRows on the full schedules list, skipping normalSchedules.size() entries. With exactly two matches it prints an "and" row and, if there are more than two schedules in total, calls addHourRows skipping 2. Both skips assume the matching days sit at the front of the list. The comment above the first branch even states that assumption. If a non-matching day comes between two matching ones, it gets skipped and a matching day is printed again on its own row.

Rather than sorting the list so the matches come first, I can record the non-matches while the collection loop runs. I'll add an otherSchedules list filled in the else of the same comparison, then pass it with an offset of 0 in both branches. This keeps the original order of the remaining days and needs no reordering step. The final fallback, which prints all schedules from offset 0, stays as it is. The outdated comment gets updated too. A test should use schedules where a non-matching day falls between matching days. It should assert that each day appears exactly once, for both the two-match case and the more-than-two-match case.